The conversion code imports ColorMap and Palette from the engine's colors package, but those types now belong elsewhere in the project. The file should refer to the relocated classes so the conversion code compiles against the current layout and uses the single shared definitions.

Right now this conversion file imports AttributeIndex, ColorMap and Palette all from the engine's internal colors package. ColorMap and Palette have moved: ColorMap now sits under the metafile file-format package, and Palette under a core memory package whose path name is unclear. If I keep the old imports, this file breaks once the old classes are gone, or it keeps using duplicate copies that drift away from the shared ones. AttributeIndex stays in the colors package, so its import does not change.

The least invasive fix is to change only the two import lines and leave the class bodies alone. That assumes the relocated types keep the same names and the members this file calls. I still need to check that, and to find any other files that import the old locations. This is a structural change, so a compile plus the existing conversion tests that exercise palette and color-map lookups should confirm that behaviour is unchanged.